The item binding classes for the list rows (poet list, play list, parent poem, parent subject and others) do not line up with the data binding library's real API. They call and override members with short, unclear names, and they have no way to force a full rebind through invalidateAll. They should build against the library's real methods and behave as standard bindings do.

Today, each public constructor passes the root view, a slot count and viewIdMap to a static helper called g. The private constructor sets dirtyFlags to 0x1L and then calls j(). The field-change hook is h(localFieldId, fieldId, observable) and the variable setter is m(variable). None of these match the abstract members the base class declares, so the @Override annotations and the calls won't resolve. I'll route view lookup through mapBindings, passing null for the component and null for includes because these layouts have none, and keep each slot count (3 here) as it is. j() becomes requestRebind(). onFieldChange needs its real parameter order, int, Object, int, and setVariable needs the variableId argument. I'm not adding local shims with the old names, because matching the real signatures lets the compiler check each override.

invalidateAll is missing. I'll write it to set dirtyFlags back to 0x1L under the same lock and then call requestRebind(), the same as the constructor does. The same edits are needed in every item binding impl, and probably in others that still need a look. A test should check that a freshly built binding reports pending bindings, that executing them clears the flag, and that invalidateAll sets it again.